Adding a Carrier thermostat doesn't work. After choosing the Carrier tile and "add existing device", the location's Carrier login page should load for the current location. Signing in there should then list that location's thermostat, so users can add Carrier devices again.

For partner 13, MultiAssociatedPrisaRaCallback puts each location's callback URL into CommonCache.partner13CallbackUrls, creating the map first if it is null. It also sets the widget flag from the token validity. The Carrier enrollment screen probably looks up the login page in deviceSerials, which this code never fills, so no page loads. The cache already follows this pattern: deviceNameCache holds the MyQ login page under a name that does not describe it. deviceSerials looks like the intended home for the Carrier page. I still need to check every reader of deviceSerials and partner13CallbackUrls before going further.

I could point the readers at partner13CallbackUrls instead. But it is simpler to have the one writer fill deviceSerials and drop the unused field. I'll also document deviceSerials as the Carrier login page, keyed by location id. The lazy null initialization and the widget flag handling stay as they are. A test should sign in with the Carrier module flag set and open the Carrier tile. It should check that the webview's loaded URL has locationId 100001. It should then send back a code and wait for "Carrier Infinity" to appear.